The info-entry screen keeps its list of entered info texts in a variable called `tasks` and calls each entry `title`. Those names don't describe what the code holds, which makes it harder to read. Rename them to match the info being listed, with behaviour unchanged.

In `BilgiGiris`, the list behind the `ArrayAdapter` is named `tasks`. In `onDataChange`, each child's "Bilgi: " value is read into a local named `title` and added to that list. The data is info text, not tasks or titles, so the names mislead anyone reading the listener. I'm renaming the list to `bilgiler` and the local to `bilgiMetni`, which matches the Turkish naming already used in the class and the database key. I'm keeping it a pure rename rather than restructuring the adapter or listener. The clear-then-rebuild logic and the `notifyDataSetChanged` call stay exactly as they are, so updates still don't duplicate rows.

The adapter's constructor must receive the renamed list. All uses of the list have to change together: the clear, the add, and the adapter argument. A stray reference would either not compile or point at a different list. I'm doing the same kind of rename for the local declared inside the loop in `UrunActivity`, and other uses of these names elsewhere probably still need a look. A check only needs to confirm the list still fills and refreshes without duplicates after a data change.